The installed-apps list shows wrong sizes: each app shows zero, or figures left over from some other package, instead of its own code, data and cache sizes. Each entry should show the sizes the system reports for that package, so that users can tell which apps take up space before deciding what to uninstall.

In InstalledAppsLoadTask, getPackageSizeInfo is called by reflection with an observer, and right after it the code formats the activity's codeSize, dataSize and cacheSize into setInstallDate, setVersionName and setPath. The call reports asynchronously, so those fields still hold their starting 0 or whatever an earlier callback wrote. The callbacks only update the shared activity fields and never touch the app they were fired for. Even the activity's cacheSize is externalSize + codeSize, which is not a cache figure. Reading those fields later or waiting for them would still race, because many packages report into the same fields.

So I give AppSizeStatsCallback and AppStatsCallback the AppInfo they belong to, and let onGetStatsCompleted fill that entry straight from its own PackageStats through Gallery_Apps_Activity.formatSize. The install-date slot gets codeSize, the version-name slot gets cacheSize plus externalCacheSize, and the path slot gets dataSize plus codeSize. Both call sites pass app, and the post-call setters go. The result can now arrive after the entry is already in apps and possibly on another thread, so whether the adapter refreshes probably still needs a look. A test should install packages with known stats and check that each entry shows its own formatted sizes.